The after-race flags in the game MIDlet have names that do not match what they mean, which makes the continue-key flow hard to follow and easy to break. The flag called "race finished" is really set only when the prize screen is being shown. "Ready to continue" really means a prize screen is still waiting to be shown. "Header shown" really means the country totals screen has already been displayed. The painter for that totals screen has a misleading name too. These should be renamed to say what they track, with no change in behaviour. Tests that read these fields by name must keep passing.

The continue key drives a small state machine after each race. The comment above the key handler lists the order: the country totals (once), the car-unlocked screen, the prize screen, the repair screen between championship stages, and then the next race. Three booleans drive that order, and none of their names matches its job. I want each name to describe the screen it tracks, so the handler, buildResultText and the painters read the same way as that comment.

Here is what each flag really does. readyToContinue is set to true next to resultState = 6, at the two places where a prize is earned, and one of those also loads /prize.png. So it means "a prize screen is pending". When the continue key finds it set, in the main branch and in case 22, it sets raceFinished, clears readyToContinue, rebuilds the result text and goes to screenState 4. So raceFinished means "the prize screen is now showing", not that the race is over. buildResultText uses it to skip the normal result line and to add texts[86]. paintRaceResult uses it to choose between paintResults and the prize layout. headerShown is set once, just before buildTotalsMenu, and case 4 of the painter checks it to choose paintRaceResultOk over paintRaceResult. So it means "the country totals have been shown", and paintRaceResultOk is really the totals painter.

I will rename them to prizePending, prizeShown and totalsShown, and rename paintRaceResultOk to paintTotals. The code also suggests a bigger rework: these flags, together with resultState and screenState, could become one enum-like after-race stage. That would change the order of the assignments in the key handler and could move when buildResultText runs relative to the screen switch. I don't want any change in behaviour here, so a plain rename that keeps every condition and every assignment order the same is the low-risk choice.

The edge cases are the compound conditions. The soft-key label test in paintRaceResult mixes pendingCarIndex > 0 && !raceFinished with countryCompleted and readyToContinue. The condition at the top of the key handler groups resultState == 3 with gameMode, and also checks countryIndex < 4 and stageIndex < 3. I will only swap the identifiers and leave the operators and grouping exactly as they are. initRace resets all three flags, and it must keep resetting the same three under the new names. The prize check in the key handler and case 22 both set and clear the pair in the same order, and that order stays.

Other code uses these fields through a test harness that reads and writes fields by string name. RulesTest sets "raceFinished" to false before it calls buildResultText. ChampionshipTest checks that "raceFinished" is TRUE after the soft key is pressed on the prize screen. Both need the new names, or they will fail at run time and not at compile time. Any other reflective or string lookups of headerShown, readyToContinue or raceFinished in the project still need a search, because the compiler will not catch them.

For tests, the championship flow should still show the following. After the prize step, pressing SOFT_RIGHT gives screenState 4, prizeShown becomes true, and the only row is "Congratulations". The rules tests should still produce the same result text with prizeShown set to false. That shows the renamed flag still controls the same branch in buildResultText. If both pass without any change to their expected values, the rename has kept the behaviour.